In the player forum screen, every link a page follows loads inside the app's web view, which carries the "android" bridge. Only the game site's own pages should load in place; any other link, including plain-http addresses, should open outside the app in a viewer.

Today the WebViewClient in MyPackageAvtivity handles page start and similar events but does not override shouldOverrideUrlLoading. Any navigation, whether to another host or to an old http address, therefore stays in the same web view where pages can call into the app through the "android" object. The forum and activity addresses are moving to https at the same time. So the test expects the plain-http form of the forum host to count as outside the site, not as one of its pages. ActivityActivity needs the same routing. There, the bridge should also be attached only when the starting address is a site page.

I will route foreign links to an ACTION_VIEW intent rather than dropping them, so the user can still reach them. This test should pin down three things. A forum thread under URL_TALK returns false and loads in place. The http forum address and an unrelated host each return true. Each of those starts an intent whose action is ACTION_VIEW and whose data string is the exact url. The existing login flow afterwards stays as it is.